The Realm model classes in the db_model package, ServiceDbModel among them, refer to Realm through unclear short names such as a0_2, U_2, E0_2 and p_2, and call a method named a() in their constructors. Nobody can tell what these classes extend, what their list fields hold, or what the constructor does. I want these models to use the real Realm API names, so that each one plainly reads as a Realm object with Realm list fields and proxy context setup. Their behaviour must stay exactly as it is.

Today ServiceDbModel extends a0_2 and implements E0_2. Its serviceCategoryIds field is typed U_2 and stays null until setServiceCategoryIds is called. The setter stores the given list itself without copying it. The constructor checks instanceof p_2 and calls a(). From how these types are used, a0_2 is probably RealmObject, U_2 is probably RealmList, and p_2 is probably RealmObjectProxy with a() as realm$injectObjectContext(). The realmGet$/realmSet$ accessor pattern fits the model's generated proxy interface, so E0_2 is probably com_norrarex_app2_db_db_model_ServiceDbModelRealmProxyInterface.

I will swap the imports, the superclass, the interface, and every field and method signature to the real Realm names. I will also fix the Javadoc that still mentions U_2. I am not adding a type parameter to RealmList or changing any null handling. The fields stay raw and lazily null as they are now, because the goal is readability, not a behaviour change. The same renaming has to happen in CityList, ConfigurationDbModel, PlaceDbModel and the other models in the package. Each one takes its own proxy interface name. Callers that use the getters and setters probably still name U_2 as well, so I need to check them so the build compiles.

A test should confirm that a new ServiceDbModel returns null from getServiceCategoryIds. After setServiceCategoryIds, the getter should return the very same list instance. A model created by a Realm instance should still get its object context injected when it is constructed. An annotation-processor build should also confirm that each model's proxy interface name matches the generated one.